Many network tasks and fragments end their request code with the same hand-written cleanup: close the reader (printing any close error), then disconnect the connection if there is one. The duplication is noisy and easy to get subtly wrong. Each call site should make a single shared cleanup call with the same behaviour.

In this fragment's two background requests, the finally block null-checks `reader`, closes it inside a try/catch that prints any IOException, and then disconnects `connections` if it is non-null. The same block appears almost word for word in GetLikes, GetFavorites, GetMemberData, the product tasks and others. Some of those use an HttpClient instead of a URL connection and only close the reader before shutting down the connection manager. I'm adding one helper in HelperFunctions, closeQuietly(reader, connection), and having every site call it. Call sites with no URL connection pass null, and their connection-manager shutdown stays as is.

The helper must tolerate a null reader and a null connection, because either can be null when an exception occurs before it is assigned. It must swallow close failures so the finally block never throws and masks the real result. It must also disconnect even when closing fails. Files that don't already import HelperFunctions need the import. A test should check both nulls, a reader that throws on close, and that disconnect still happens.